When an impression ping fails, the interstitial fragment resends it forever, with no limit. A failing endpoint can then flood the network with repeated requests. Failed impressions should be retried only a bounded number of times, as the banner ad view already does, and the code should log when it gives up.

Right now the status callback in GammaInterstitialFragment clears currentAd.impressionUrl when status is 1. For any other status it calls adLoader.requestAd with the same impression URL again. Nothing counts those attempts, so a server that keeps rejecting the ping causes an endless resend loop. GammaAdView's comment says it caps retries at 5, and the interstitial activity is being brought in line the same way. I'll follow that pattern here: an int impressionRetries field on the fragment, incremented on each failure, resending only while it is 5 or less, and otherwise writing "Failed to send Impression!" through DebugLog.

One open question is whether the counter should reset when a new ad loads. As written it persists for the fragment's lifetime. That probably needs a look if the fragment shows several ads. A test should feed repeated non-1 statuses and check that requestAd is called exactly five times, then the log is written. It should also check that a status of 1 still clears the URL.